The default message menu and its argument holder are confusingly named. The argument class has the same simple name as the host's MessageMenuArgs but is a different class, so the factory needs a comment to warn readers. The menu is also called a "base" even though it is built directly for types 10 and 11. Both should get names that say what they are, with no change in which menus get built.

Today, for message types 10, 11, 45 and 46, the factory returns a MessageMenuBase.MessageMenuArgs. The creator checks for that class with instanceof. For 10 and 11 it builds a MessageMenuBase, and for 45 and 46 it builds a NoOpMessageMenu. The comment in the factory has to stress that this MessageMenuArgs is not MessageMenuHost.MessageMenuArgs. That is a sign the name invites mistakes: an import or instanceof against the wrong one would compile, then quietly fall through to break and produce no menu. The "Base" name is also misleading, because the creator calls new MessageMenuBase directly and uses it as the concrete default. A better comment would only paper over this, so I'm renaming instead. The menu becomes DefaultMessageMenu and its arguments become DefaultMessageMenu.MenuArgs, which is a subclass of MessageMenuHost.MessageMenuArgs.

The rename touches the factory's import, its return for the four types and its comment. It also touches the creator's instanceof checks and casts for 10/11 and 45/46. NoOpMessageMenu's constructor probably takes the old args type, and any other users of MessageMenuBase need a look as well. The dispatch must not change: 21, 22, 23, 40, 43 and 44 keep their MeetingLinkMenuArgs path. A test should check that the factory's args for 10, 11, 45 and 46 lead the creator to DefaultMessageMenu for 10 and 11 and to NoOpMessageMenu for 45 and 46.